When an account is deleted, the account observer's cleanup does not work. The deleted account is never passed to the cleanup step, and walking the service's account list while cleanup removes entries from it can fail partway through. Adding an account also always looks up host settings through the Exchange service, even when the observer belongs to a different mail service. Deletions should be cleaned up reliably, and account setup should work for whichever service owns the observer.

On a change, the observer reloads the account list and loops directly over `service.accounts` inside the synchronized block. For an old account whose id is missing from the fresh list and whose 0x10 flag is clear, it calls `removeAccount(newAccount)`. Here `newAccount` comes from `currentAccounts.getById` for an id that list does not contain, so it is probably null. Cleanup then gets nothing useful instead of the account that went away. The old account is the one still cached, so that is the one to remove.

Once `removeAccount` really takes the account out of `service.accounts`, removing it during a for-each over the same list would likely throw a ConcurrentModificationException. I will iterate over a copy made in a new `ArrayList`, still inside the synchronized block. That is simpler than switching to an explicit Iterator, because the removal happens inside `removeAccount` and not in the loop. It also means several deletions in one pass are all handled.

In `addAccount`, the HostAuth refresh uses `ExchangeService.getInstance()` as its context. For an observer owned by the IMAP/POP service, that instance may not exist or may be the wrong service. Using the observer's own `service` fixes this and drops the Exchange import.

A test should delete two accounts at once and check that both leave `service.accounts` without an exception. It should check that `removeAccount` receives the cached bean, not null. It should also add an account through a non-Exchange service and confirm its HostAuth gets refreshed.